Registering Anxious Shadedrop as compostable writes straight into the composter's shared chance map during common setup. Setup handlers may run in parallel, so this unsynchronized write can race with other mods' writes. The item should still compost at a 75% chance, but registered without that risk.

Right now addComposterItems runs on FMLCommonSetupEvent and calls ComposterBlock.f_51914_.put for SpiritsofthewoodsModItems.ANXIOUS_SHADEDROP with 0.75f directly in the handler body. Calling get on the registry object is fine at this point because items are already registered. The trouble is the map itself. It is a plain static map shared by everything that touches composters, and common setup handlers may run in parallel across mods. Two concurrent puts into that map can corrupt it or lose entries.

The fix is to move the put into event.enqueueWork, which defers it to the queued main-thread work after parallel dispatch. Wrapping it in my own lock would not help, because other mods write to the same map without it. The chance stays 0.75 and the cast to ItemLike stays. I'll update the comment to explain why the write is queued. A test should check that the item's entry is 0.75 once the queued work has run.